The vocabulary-book click handler, like many other navigation spots in the app, opens routes through an unclear helper reached via AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...) instead of the ARouter API. Route navigation should go through ARouter directly, so the code is readable and tied to the real routing library.

Right now TransDictVocalBookClickListener logs the "智能词典"/"生词本" click, gets the activity from owner.requireBaseActivity() and null-checks it. It then calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/VOCAL_BOOK").navigation(context). The name gives no hint that this builds an ARouter postcard. It also makes an AppCompat class look like a routing dependency. I want ARouter.getInstance().build("/app/VOCAL_BOOK").navigation(context) instead, with the ARouter import replacing the AppCompatDelegateImpl one. The route path, the context, and the tracking calls before and after stay as they are.

The same pattern shows up across other listeners, router helpers and fragments. These include VocalBookNavigateClickListener, VocalBookClickListener, LaunchNavigationTask, and the RouterUtilsTo* classes with their withSerializable/withBoolean chains. Each one gets the same one-for-one swap so nothing keeps relying on the odd accessor. Where the old import becomes unused, I drop it. A test should check that clicking opens the VOCAL_BOOK route from the same activity, and that the extras on the other routes still arrive unchanged.